The radar display misbehaves in a few ways. Clicking the refresh button also acts as a click on the radar plot. Long runs of alternating angles can overflow the stored echo list and stop serial handling. A plot click overwrites the shared sweep angle. Changing radar mode leaves the displayed DP value stale. Refresh should only refresh, and the display state should stay consistent.

In mousePressed, the refresh button area (mX 1077–1170, mY 33–126) overlaps the radar click area (mX 46–1154, mY 22 to originY). After setting refreshFlag, the code falls through, and the same click probably reaches radarClick and sends an RM command that changes the run state. Returning right after setting refreshFlag is the simplest fix. I prefer it to trimming the bounds of the second region. A test should click refresh and assert that runFlag is still 1 and Pnt is 0.

In serialEvent, every new angle does Pnt++ and writes into xV with no limit. Repeated echoes that alternate between two angles count as "new" every time, so the array overruns. I'll store only while Pnt < xV.length - 1, since storage starts at index 1. Echoes still get drawn, and a refresh empties the list. The test sends 250 alternating echoes and then checks that a later angle still arrives. radarClick writes the global radAng, which the sweep drawing probably relies on, so I'll use a local instead. sendRadarMode sets DP to 2 but not msgDP, so I'll set msgDP to "2" alongside it.